The throttled click helper in app.rxview is called through an unclear name, a_2.a(view), in the single-select dialog and in the ferry screens. Readers cannot tell what it does. Call sites should read as what they are, an observable of view clicks, with no change in behaviour.

In SingleSelectListDialog the dismiss layout and the clear view are both wired with a_2.a(view), then throttleFirst of 500 ms, then subscribe. The dismiss layout closes the dialog. The clear view calls onClear and dismisses only when a selectCallback is set. The name a_2.a says nothing about what it emits, so each reader has to open the helper. I'm renaming the class to ViewEvents and the method to clicks. A wrapper that delegates to the old name would leave two names in use for the same thing, so I'm doing a straight rename and updating every caller. That includes FerryGxPbhCollectDialog, FerryGxDkCollectDialog and FerryGxMainFragment. Other callers probably exist in the project and still need a search for a_2.

The throttle values, lambdas and the selectCallback null check stay exactly as they are. Nothing should change at runtime. The check is that the project compiles with no remaining a_2 references. A test could confirm that a tap on the clear view with no callback set leaves the dialog open, and that taps within 500 ms still fire once.